The forms-based SharePoint login creates its own HTTP client, and that client's threads keep the JVM running after a program such as an exporter has finished its work. A finished run should exit on its own and not hang waiting on these idle threads.

The no-argument constructor of DefaultFBAAuthenticator hands the parent class a client from Dsl.asyncHttpClient() with the default configuration. The threads that client creates are probably non-daemon, and nothing here closes the client. Once the main work is done, the JVM keeps running. I could add close handling, but ownership of this client sits inside the parent authenticator, and the injected instance has no clear end of life. So I keep the client as it is and only build it from Dsl.config() with a thread factory that makes daemon threads. Netty's DefaultThreadFactory takes a name prefix and a daemon flag, so I use "fba" as the prefix and true for the flag.

The proxy-client path mentioned in the class comment probably still needs a look to see whether it has the same issue. I also update the comment to state the daemon intent. A test should check that a program using this authenticator ends after main returns, without an explicit shutdown. It should also check that a login still works with the new configuration.